The test helper that prepares bundled data skips the splash screen's first run, so the first-run defaults it writes are never set. Tests built on the helper start from a state no real user has. The helper should follow a fresh install exactly: splash first, then setup.

Today `importBundledData` builds `SetupActivity` directly, with `setupMode` 1, then picks and confirms the first three categories. On a fresh install, though, `SplashActivity` runs first on `ACTION_MAIN`, writes the first-run defaults and then opens setup. Tests that call only the helper therefore run without those defaults. `StartAndListsTest` works around this with a private `firstRun()` that launches the splash, calls `TestApp.nextActivity()`, and only then calls the helper. Other callers, such as the GIF tests in `OnlineListsTest`, call the helper directly and probably never get the defaults.

I am moving the splash step into the helper itself so that every caller gets the real path. That means building `SplashActivity` with an `ACTION_MAIN` intent and then calling `nextActivity()` to take the activity it starts. This fixes it in one place instead of copying `firstRun()` into other tests. After that, `firstRun()` is redundant. Its two callers switch to `TestApp.importBundledData()` and the method goes away.

Running the splash for real may change the order in which data is written. One comments test reads the user's own comment at a fixed index. That test should instead find the comment by `user_id`.

The existing tests should pin that setup still confirms three categories. They should also pin that the splash relay in the pick flow keeps working.